The activities that keep the id of their data object in a byte field give those fields numbered, meaningless names: dataId2 in the About screen, dataId3 in the help list screen and dataId4 in the Yoho payment screen. Anyone reading the code has to trace each field back to setupData to learn what object it points to. The fields should be renamed to say what they hold: the About content, the support list and the logout request. Behaviour must not change, including the saved-state keys, the -2 default and what getIdDataSupportList returns, so state restored after recreation keeps working.

In AboutActivity the byte field dataId2 starts at -2. setupData assigns it the id returned by getTaskFragment().setData(new SupportItem()). onCreate reads it back from the saved Bundle under "AboutActivity:ID_DATA_ABOUT", as does onRestoreInstanceState, and onSaveInstanceState writes it out. It is passed to getData in onCreate and again in the later fallback lookup that returns quietly when the object is still missing. Nothing in the name says it refers to the About content. The same pattern holds for dataId3 in MainHelpActivity, which holds an ItemList of supports and is exposed through getIdDataSupportList, and for dataId4 in YohoPaymentActivity, which holds the BaseData used by logout().

I am renaming the fields only: aboutDataId, supportListDataId and logoutDataId. A shared base-class field or a helper for the save and restore boilerplate would be tempting, because all three repeat it. But the activities differ in ordering. MainHelpActivity reads the id before super.onCreate so base setup and fragments see it. YohoPaymentActivity reads it after super and also saves the WebView state. AboutActivity reads it before getData. Folding these together risks changing the lifecycle order, so a rename is the smallest correct step.

The Bundle key strings must stay exactly as they are. That includes YohoPaymentActivity's "MainActivity:ID_DATA_LOG_OUT", even though the prefix looks odd. Changing a key would make a restored activity fall back to -2 and lose its data object. The -2 default and the byte casts stay as well. Private field names never reach the Bundle, so renaming cannot affect saved state. I also have to update the comments that name the old fields, such as "Initialize dataId2" and the note in resetListFragmentData about the data object having to exist, so they do not go stale. getIdDataSupportList keeps its name because fragments call it through the host interface. Any other references to the old names in subclasses or elsewhere still need a search before I finish.

Since behaviour is meant to be identical, the useful test is a recreation round trip on each activity. After setupData, saving and then restoring should give back the same id, and getData should return the same object. For MainHelpActivity, getIdDataSupportList should return that same id after restore. A clean compile mostly confirms that no stray reference to the old names remains.